On a post's detail page, a voice reply recorded after tapping the reply-to-topic link does not behave as a plain voice reply: stale state from that tap leaks into it. Likewise, once a voice clip has been sent, the next text send still counts as audio. An empty text reply then skips the minimum-length warning. Each send should reflect only what the user is sending now.

The activity keeps state between sends in fields. `audioPath` is already cleared on the plain text path, so an old recording is not attached again. `isAudio` is not cleared there, though. After a voice reply, a text send with nothing typed probably still takes the audio branch and skips the length check, when it should warn with mc_forum_publish_min_length_error. Likewise, `isTopReply` is set when the user taps the reply-to-topic link, and nothing in `uplodAudio` resets it. A later recording is then probably handled as a top reply and may start the reply screen again instead of posting the clip directly.

The smallest fix is to reset each flag at the start of the opposite path. The text send clears `isAudio` next to `audioPath`. `uplodAudio` clears `isTopReply` before it cancels any earlier upload task. I still need to check where else these flags are read.

The test should tap the top-reply link first, then record and release. It should check that no activity is started, that the last reply has type 5, and that an empty send afterwards shows the minimum-length toast.